The report sources that implement ReportSource name the same four operations differently. The spreadsheet method is createFile, exportFile or exportToFile; the file name method is buildFileName, buildFileNamePrefix or getFilePrefix; the text and PDF methods have their own variants. Callers cannot treat the sources uniformly, and every new exporter picks yet another name. Each operation should have one consistent name across all report sources.

Today ParcelasFileExport creates a temp .xls in the shared dir, prefixed by buildFileName, which is the sanitized buildTitle plus "_". It writes an InvoiceTitlesReport into it. buildText and buildStream return null. The sibling classes use other names for the same roles, such as exportFile/exportBytes/emptyBuffer, exportToFile/buildReportText/exportToStream, and getFilePrefix/createPdf. The interface cannot really hold all of these, so it has to settle on one set. I'll rename by output type: getSpreadsheet for the .xls file, getPdf for the byte stream, getText for the markdown builder, and getTitle and getFileName. These say what each returns, which "createFile" or "buildStream" do not. Renaming alone keeps behaviour identical and is easy to review.

The ReportSource interface and every implementer have to move together. The internal self-calls inside createTempFile and the report constructors must use the new names, and every caller elsewhere needs updating. I still need to search for those callers. The edge cases stay as they are: a null return when createTempFile fails, a partially written file still returned, and the trailing "_" that helps meet the 3-character prefix minimum. A test should confirm that getFileName still ends in "_", that getTitle is upper-cased, and that getText and getPdf still return null here.